The settings screen's data binding class does not compile, and several sibling binding classes fail the same way. Its constructor does work before calling the superclass constructor, which Java does not allow. It also refers to the included-layout fields by names that probably do not match the ones its base class declares. The class should build cleanly and behave exactly as it is meant to: the same public constructor, each row showing its own title, the header showing the settings text, and lifecycle, invalidation and pending-binding state passed down to every included layout.

The public constructor of SettingsBinding takes a DataBindingComponent and a View. It first stores the result of ViewDataBinding.mapBindings, sized 12 with INCLUDES and VIEW_IDS, in a local array, then calls super with ten casts taken from that array. Java requires the superclass constructor call to be the first statement, so this cannot compile. The rest of the class uses mSlot1 through mSlot8 and mHeaderBar: the constructor registers them as contained bindings, and they are also used in hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner. The sibling bindings I am fixing alongside this one use other names for their include fields, for example header instead of headerTitle. So the names the base class SlotGridBinding actually declares are most likely mItem1 to mItem8 and mSlotInclude. I still need to confirm this in that class before renaming.

For the constructor, the array has to be built once and then read at ten positions inside the super arguments. Calling mapBindings inline for each argument would walk the view tree ten times and clear tags repeatedly, so I rule that out. A static helper cannot help either, because any helper called inside the super arguments still runs once per argument. The clean approach is for the public constructor to delegate with this(...) to a private constructor that takes the array as a third parameter. The private constructor then calls super as its first statement and keeps the existing body. The public signature stays the same, so callers and inflate helpers are unaffected. The other binding classes get the same treatment.

I must not reorder the casts. The argument order follows the superclass parameters, not ascending slot order: bindings[3], 7, 9, 8, 10, 5, 4, 6, then the InfoCardBinding at 2 and the TextView at 11. The comment says each cast has to stay with its own index. The risky part of the rename is assuming mSlotN maps to mItemN. I need to check in the SlotGridBinding constructor which parameter goes into which field. That way mItem1 still gets the account settings title, mItem8 the transaction settings title, and so on. I also need to confirm that the field I am calling mSlotInclude really is the header include, the one given setAvailable(TRUE) and the settings string as its secondary text.

The rest of the class uses the fields exactly as before, only under the new names. The titles are still written only when bit 0x200 is set. The children still run their pending bindings every time. The order of the child calls in hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner also stays the same.

The constructor null-checks each include before registering it, but invalidateAll and the other methods dereference them without a check. The comment there says every child field must be non-null. I keep that contract as it is and do not add guards that would hide a layout problem. onFieldChange uses field ids 0 to 8, matching the local field count of 9 passed to super. I need to check that it does not also refer to the old field names.

A test should inflate the settings layout through the public constructor. It should then call executePendingBindings and check that each of the eight rows shows its expected string and that the header shows the settings text. It should check that setting a lifecycle owner reaches every include, that invalidateAll makes hasPendingBindings return true, and that the pending state clears after execution. Finally, it should confirm that a change pending only in a child still makes the parent report pending bindings.